The home screen has no tile for managing electrical loads (carichi), so users cannot reach that function from the main grid. A loads tile should appear between Comandi and Ambienti for premium plants, and as a locked cloud-upsell tile on free plants.

Today the main screen test expects a free plant to show AntifurtoActivity, six freeCloudActivity placeholders and ConfiguraActivity. A premium plant shows AntifurtoActivity, ScenariActivity, LuceActivity, ComandiActivity, AmbientiActivity, a separator, archivioNotificheActivity and ConfiguraActivity. Nothing leads to load management. I am adding a loads tile right after Comandi. On free plants it has to follow the same rule as the other premium-only tiles and render as a freeCloudActivity placeholder, not be hidden, so free users still see the feature exists. That makes seven placeholders. The tile order matters because users find tiles by position, so the test should pin the exact sequence in both states.

Loads support probably depends on newer central firmware. The shared test fixtures now report firmware 4.3 instead of 2.3, which is why the plan info expectation moves. The actuator handling also changes: the level now comes back in the status frame 0x09. So LuceTest must wait for StatoComandiAttuatori to update instead of asserting it at once.